The rate-the-app prompt never appears. It is supposed to show once ratingCount reaches 4 and then reset the count to 0, but nothing increments the count when the app starts. Each app start should count toward the prompt, so that after four starts, leaving Home shows it.

SplashBlock is the splash screen's second preferences edit, and today its invoke body is empty. Its comment says no counter was invented because nothing stored app starts in ratingCount. That leaves the rate prompt stuck at whatever value ratingCount already holds. The prompt reads the value, shows at 4 and resets to 0, so it never fires. The splash edit runs once per start, which makes it the natural place to count starts, and I'll replace the old comment accordingly. I'll use longPreferencesKey("ratingCount") and treat a missing value as 0L before adding one. The long type has to match whatever the prompt reads; I'll check that against the prompt code, and the test writes the key as a long.

A test should pin down the whole loop. It sets onBoarding true and ratingCount to 0L, launches the app four times, opens main, and taps the calendar tab to leave Home. It then asserts that a RateAppDialogFragment is attached to homeFragment's child fragment manager. The test also needs the RateAppDialogFragment import. One edge case still needs a look: whether the prompt compares with equality or with at-least. If it uses equality, starts that push the count past 4 before the user leaves Home could skip the prompt.